The text layout builder helper is very hard to read and maintain. Its fields, builder methods, factory and nested exception type all have single-letter names such as a, b, c, d, g, a_2. Only the comments say that g is the line limit or e the end index. Callers have to guess what methods like d(), j() or a() do. I want every member to have a descriptive name that matches the platform StaticLayout.Builder vocabulary, such as obtain, build, setMaxLines and setLineSpacing. Layout behaviour must stay exactly as it is on every API level.

The class wraps creation of a StaticLayout. It takes text, paint and width through the static factory c(). Single-letter setters (d through j) store alignment, ellipsize mode, hyphenation frequency, font padding, RTL, line spacing and max lines. a() builds the layout. On API 23 and up it goes through StaticLayout.Builder. Below that it calls b(), which looks up the hidden StaticLayout constructor once per process, caches it in the static p, and caches the text direction in q. Failures are wrapped in the nested a_2 exception. The logic is fine. The problem is that nothing can be read without the comments, and those comments point at the cryptic names themselves ("a() later clamps it", "and g as the line limit").

I will rename rather than restructure. Each field gets the name the comments already give it: source, paint, width, start, end, alignment, maxLines, lineSpacingAdd, lineSpacingMultiplier, hyphenationFrequency, includePad, isRtl and ellipsize. The statics become DEFAULT_HYPHENATION_FREQUENCY, initialized, constructor and textDirection. The methods become obtain, build, createConstructorWithReflection and set* names that mirror StaticLayout.Builder, and the exception becomes StaticLayoutBuilderCompatException. I keep the class name itself, because changing it would spread further than this cleanup needs.

I could also tidy the odd spots, such as build() writing the clamped end and the RTL alignment back into the instance. I won't, because that would change results for callers who reuse a builder. This pass has to be purely mechanical so it can be reviewed as behaviour-neutral. The one non-rename edit is dropping the redundant (Constructor) cast around checkNotNull. The static is already typed as Constructor, and the outer StaticLayout cast stays because the raw newInstance returns Object.

Shadowing needs care once names get longer. The constructor parameters paint and width now share names with fields, and so do the setter parameters. Every assignment has to go through this. or it becomes a silent self-assignment. In build(), the local end now has the same name as the field end. The clamp must read this.end, write this.end, and pass this.end to Builder.obtain and to the reflective call. The catch variable e in the reflection method used to sit beside a field called e. After the rename it no longer collides, but I'll still check that nothing reads the wrong one. I'll also update the comments that mentioned a(), e and g so they name the new members.

Every caller of c(), a(), and the d–j setters, and every place that catches a_2, has to move to the new names. I still need to search the project for those call sites, probably text-measuring code in other widgets. Nearby classes are getting the same kind of renaming at the same time, so the call sites may already be changing alongside this. The exception message text "Error thrown initializing StaticLayout " plus the cause message stays identical.

A test should pin the behaviour, not the names. With maxLines of 1 the text is ellipsized to the width and end is clamped to the shortened length. Line spacing is applied only when add is not 0 or the multiplier is not 1.0. Hyphenation frequency is set only when maxLines is greater than 1. RTL with a single line yields ALIGN_OPPOSITE on API 23 and up. A negative width is clamped to 0. On a pre-23 run, the reflective path builds a layout, and a lookup failure surfaces as the wrapped exception with the cause attached.